The help-image detail fragment overrides its lifecycle methods under single-letter names such as a, c, d and q, and stores and reads its arguments through b. Against the Fragment API these names don't match any real callback. View creation, argument reading, activity setup and teardown may therefore never run as intended, and the code is hard to read. The fragment should hook into the standard Fragment lifecycle and argument calls the same way the other fragments in the app do.

Today newInstance puts the resource id into a Bundle and hands it over with f.b(args). The fragment overrides a(LayoutInflater, ViewGroup) to inflate help_detail_fragment and c(Bundle) to read "extra_image_data" from b(), falling back to -1. It uses d(Bundle) to decide whether to show the button and q() to clear the ImageView drawable. These one-letter names line up with setArguments, onCreateView, onCreate, getArguments, onActivityCreated and onDestroy. The sibling fragments (image detail, download manage, upload manage) get the same renaming, so the whole set should move to the real API together rather than keeping an alias layer. A shim that maps the letters onto the standard methods would only keep the unclear names alive.

onCreateView must take the third Bundle savedInstanceState parameter to match the framework signature. Otherwise the override does not compile, or silently doesn't override. Behaviour should stay as it is: the -1 index when arguments are missing, the null guard on imageView in onDestroy, and the button shown only when the id equals the last PAGE_IMAGES entry. The comment mentioning b() gets updated to getArguments(). The comment in onDestroy still says "a()" and probably should say onCreateView. Other callers of the old names in the project still need a look. A test should show that a fragment built through newInstance gets the right imageIndex, gets -1 without arguments, and clears its drawable on destroy.